The typeface setup in RepeatPicker passes a bare 0 as the style to Typeface.create, and a comment has to explain that 0 means Typeface.NORMAL. Related drawing and span code elsewhere uses the same kind of bare numbers. The style should read clearly at the call site so nobody has to decode or trust a comment.

In RepeatPicker, both the unit picker and numberPicker get their text typeface from Typeface.create(ConfigCache.getConfig().typeface as Typeface, 0). The 0 means nothing on its own, so one call has a comment saying "Style 0 is Typeface.NORMAL" and the other has no note at all. Typeface.NORMAL is the framework constant for that same value. Using it changes nothing at runtime, and the comment can go. I prefer this to adding matching comments because a comment can drift from the code, while the constant can't.

The same magic-number habit shows up in other files: 1 for BOLD in LiveIconLoader and YearView, and 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in SearchHighlightAdapter. I'll swap those for the named constants in the same pass and add imports where they're missing. Behavior stays the same, so no new test is needed. The pickers should still render the configured typeface in normal weight.